For type-186 (audio) answer items, building an AnswerItemBean can crash. This happens when fileIdparams is 14 characters or shorter, or when its only '.' comes before position 14. Such items should be built without throwing, with audioLength left at 0 when there is no length to read.

Today, for type 186, if fileIdparams is non-null, audioLength is parsed from the substring that starts at index 14. The substring ends at the first '.' anywhere in the string, or at the end if there is none. Two cases break. A string shorter than 14 characters throws from substring. A '.' that appears before index 14 makes the end index smaller than the start, which also throws. Exactly 14 characters with no dot gives an empty string, so Integer.valueOf throws NumberFormatException.

I'll guard with a length check of more than 14, so shorter inputs leave audioLength at its default. I'll also look for the dot starting from index 14 rather than from the beginning. Both failures are fixed locally, and fileIdparams stays as it is. Non-digit content still throws NumberFormatException, and the comment keeps saying so. A dot right at index 14 still gives an empty substring and throws, which I should note. Tests should cover a short string, an early dot followed by a later dot, a string with no dot, and a normal value.